When an app detail screen opens for an app the user has already liked, the like control shows only an orange tint on its text and icon. The label still says "like" and the card background is unchanged. The screen should clearly show the liked state when it loads, so users can tell they have already liked it.

When the details load and `appDetails.data?.liked` is true, the code sets `liked = true` and tints `likeTv` and `likeIv` with `R.color.orange`. The card background of `appLikeLl` is left alone and the label text stays whatever it was, probably "Like". So the initial liked state is weak, and it probably looks different from the toggled state. I'll set the card background to `R.color.orange10`, switch the text and icon tint to `R.color.orange400`, and set the label to `R.string.label_liked`.

I still need to check that the click toggle handler uses the same colors and label, and that unliking restores the default background and text. Otherwise the two states drift apart. The `!!` on `liked` still throws if data is null, and I'm not changing that here. A UI test should open an already-liked app and assert the card background, the tint, and that the label reads the liked string.